Today the player's telemetry reports only heartbeats every 10 s while playing, an ended heartbeat, and an errored heartbeat on each CDN failover. Player errors, such as a geolocation refusal, never reach the telemetry service. A stall where the player believes it is playing but the media position does not advance with the clock is also never reported. Both kinds of failure should reach the telemetry base URL as error reports. A progress-rate problem should be reported once, not repeatedly. Without this, these failures are invisible in monitoring.

Right now joinMonitoring builds a MonitoringReporter and hooks up the HeartbeatStateMachine and CAVRAttemptingACDNFailover, and that is all. Nothing listens for player errors on the reporting side. A ProgressRatePeriodicMonitor already exists in the avmonitoring package, but it is written against PlayerObservable and PlaybackLifecycleListener callbacks that SmpPlayer does not drive. So it has no way to be attached here. I'm moving it onto PlayingListener (playing/notPlaying) and MediaPlayer2.ProgressListener (progress). That way parts.addPlayingListener and parts.addProgressListener can feed it directly. onPlaybackRateChanged and clearEventSent become plain methods instead of overrides. Its listener callback becomes onProgressRateError on a new MonitorListener interface.

In the builder I construct the monitor with a 10 s check window, wrapped in HideDelay like the other durations. It reuses progressUpdateInterval for the expected event spacing, with a 10 percent tolerance. I keep the window and tolerance as companion constants next to the existing intervals. An AvReportingErrorHandler then ties the player, the reporting object, the heartbeatBuilder and the monitor together. It turns both player errors and progress-rate events into errored reports. I prefer this to folding the work into the failover handler because failover is a different trigger. Sharing heartbeatBuilder keeps the reports consistent with the heartbeats. The monitor must only measure between playing and notPlaying, so paused or stopped spans are not judged. Its eventSent flag keeps one stall from producing a report per window.

Tests should pin down two things. First, loading an item that fails geolocation produces a request under the telemetry error path naming the item and the geolocation reason. Second, normal playback for 12 s sends no error, while a decoder stall with the player still playing yields exactly one progress_rate report even after 30 s more.